When a page in our web view calls alert or confirm and no activity is currently set, the JavaScript result is never settled. The page can hang waiting on a dialog that never appears. Such calls should be resolved as cancelled instead of left pending.

In StartWebChromeClient, the alert and confirm handlers build and show a dialog inside a block that seems to run only when an activity is available. That is probably a let on a nullable activity. The handler always returns true, so WebView never shows its own default dialog. The existing comment says the result is settled only by a dialog button. When there is no activity, no dialog is built, no button can be pressed, and the JsResult is never confirmed or cancelled. The JavaScript call then stays blocked.

The smallest fix is to add an elvis branch after the activity block on both handlers that calls result.cancel(). Returning false instead would hand the prompt to WebView's default dialog, which the comment deliberately rules out. I also need to check that the block's own value cannot be null when an activity is present. If it could, cancel might run even though a dialog was shown. I'll update the comment to mention the cancel path. A test should call each handler with no activity and check that cancel is invoked and true is returned. It should also check that with an activity present, cancel is not called up front.